The example and its tests only reach the name service through the generic CRUD interface. That hides the combo page listing and never shows that calls such as save really run inside a Spring transaction. I want the demo to use the service's full API and the test to prove the transaction is there.

Right now @EnableTransactionManagement uses interface-based proxies. Because of that, Example and ExampleTest can only inject the service as ErpBaseCrudService<String, String, Integer, BasePageSeletor>. NameService implements more than that one interface, and getPageCombo is probably declared on another one, so it can't be called through that field. Injecting a second interface-typed field or casting would work, but it is clumsy. Instead I'll set proxyTargetClass = true, so the transactional proxy is a subclass of NameService, and inject NameService directly. For the same reason, FailingDelete can then be looked up by its class instead of by a bean name. Class proxies need NameService and its methods to be non-final, which I should check.

The blank-name test only checked that a CoreValidationException is thrown, and that passes even without a transaction. I'll put TransactionSynchronizationManager.getCurrentTransactionName() into the exception message. The test then asserts the exact text "Blank name refused in example.NameService.save", which pins down that save ran through the transactional proxy. The paging test switches to getPageCombo, and the test that delete rolls back now looks up FailingDelete by its class.